The identity-choice screen no longer fits the base framework and app helpers it sits on. Those have moved to a different annotation for layout and view binding, a different content-setup hook, a different activity launcher, and generic key/value storage in AccountManager in place of a dedicated identity setter. Until this screen follows suit, it does not build against them. The screen should behave exactly as it does today. Tapping dealers or factory records that identity, opens the login screen, and closes itself.

Today IdentityActivity binds its layout and its two buttons with ViewInject. It calls initialize() explicitly from onCreate and sets up the click listeners in an initViews override. In onClick it stores the choice through AccountManager.setIdentity, then launches LoginActivity through ActivityNavigator before finishing. The new LoginActivity already uses ViewBinding(layoutId = ...), overrides initContent, and navigates with ActivityStack.start. AccountManager itself now points at ActivityStack too. So this screen has to move to the same pieces or it stops compiling.

I'm swapping the annotation on the class and on both Button fields. I'm renaming the override to initContent, still calling super first. I'm also dropping the manual initialize() call from onCreate, on the assumption that BaseActivity now drives binding and initContent itself. That assumption needs a check in BaseActivity, because if nothing calls initContent the buttons never get listeners. The identity is now saved through saveValue("identity", value). The key string has to match whatever reads it back, probably through getValue. That reader still needs a look, since a mismatch would quietly lose the chosen identity. The "dealers" and "factory" values stay the same.

A test should open the screen and confirm both buttons are bound and clickable. For each button it should check three things: the stored identity value, that LoginActivity is started, and that IdentityActivity finishes. Any other screens still calling setIdentity or ActivityNavigator also need updating.